The nearest-neighbour variance used by auto shot tracking comes out wrong. It is divided by a number that depends on where the window starts in the accelerometer buffer, not on how many samples are in it. Identical motion then scores differently depending on buffer position, which can skew shot detection.

Right now `nearestNeighborsVarianceStartingAtIndex` sets `start` to `index`, increments it on every pass of the loop, and divides the accumulated squared-difference sum by `start` at the end. So the divisor is the starting index plus the number of terms summed, not the number of terms. A window at index 0 gets roughly a true average. The same window later in the buffer gets divided by a much larger number and looks artificially calm. The `start > 0` guard also checks the wrong thing. It only prevents dividing by zero when the window begins at 0 and nothing was summed.

I'm adding a separate `count`, starting at zero and incremented wherever `start` was, and dividing by it only when it is positive. I'd rather not reset `start` to zero, because it still marks where the window begins. I need to check that the loop bounds don't depend on `start` advancing, since the loop now stops touching it. When no samples are summed, `count` is zero and the method returns 0 as before. Thresholds elsewhere that were tuned against the skewed values probably need a look too. A test should pin down that the same sample pattern placed at different offsets in the list gives the same variance, and that an empty range gives 0.